The TOMAHAWK block class, and the matching block classes beside it, are full of explicit casts that do nothing: state lookups are wrapped in BlockState casts and FACING reads are cast to Direction, even where the call already returns that type. This makes the constructor, the shape switch and the placement, rotation and mirror overrides harder to read and to keep in step across the sibling blocks. The code should say the same thing with the noise gone, and behaviour should stay exactly as it is today.

Today the constructor builds the default state by taking f_49792_.m_61090_(), casting it to BlockState, setting FACING to NORTH, and casting again before passing it to m_49959_. The outline switch, m_5573_, m_6843_ and m_6943_ each cast the result of m_61143_(FACING) to Direction, or the result of m_61124_ to BlockState. FACING is probably a typed direction property, and the state calls probably return BlockState already. If so, none of these casts changes the type the compiler sees, and they only add clutter.

I am removing the casts rather than pulling the FACING lookups into local variables or a shared helper. Adding a helper would change the structure of several near-identical classes. Removing the casts keeps each expression as it is, so the sibling blocks stay easy to compare line by line. ThtrueBlock and ZM54EBlock have exactly the same cast pattern, so I clean them up the same way. The comments on default facing and on the four rotated shape cases stay unchanged, because they still describe the code.

The risk to check is type inference. The switch has to keep resolving to the Direction enum so that its case labels still compile. m_55954_ and m_54846_ must still take a Direction, and the overrides must still return BlockState without a cast. If FACING were declared with a raw or wider type, this would fail to compile, so the field's declaration still needs a look. A build is the main check. Beyond that, tests should confirm that placement stores the opposite of the context direction, that rotating and mirroring keep FACING horizontal, and that each facing still gives the same outline.